The text item, the drawing item and the sticker view on a page each carry their own copy of the same behaviour. That covers the id, listeners and page fields, the selected frame and handles, the delete handle, tap-to-select and drag-to-move with a touch slop, and the handle that scales around the item's centre. The copies have to be fixed in three places and can drift apart. I want the drawing and text items to share one implementation of this behaviour. Taps, drags, selection, deletion and centre scaling should feel and report exactly as they do now.

Right now the drawing view is a plain FrameLayout that carries its own viewId, IRecordData, SingleTouchViewImplement and currenetPage, each with a setter, with getters for the id and the page. It reads the touch slop from ViewConfiguration in its constructor. In onTouchEvent it handles the body. On down it asks the parent not to intercept and records the raw point and the starting translation. If the item was unselected, it calls onTouchClick with "canvas". The item only moves once the finger has gone past the slop. On up it either reports the new place or, if the item was already selected, hides the handles. showOptView toggles the delete, edit and scale handles and swaps the frame background. The scale handle records the item's centre on screen and scales the board size by how far the finger now is from that centre, compared with where it started. The factor never drops below 0.2, and the centre stays put because the translation is shifted by half the change in size. The text view carries a near-identical copy of all this, and the sticker view keeps its own slop and angle/scale start state as well.

The cause is simple duplication. I plan to pull what the text and drawing items share into an abstract SubtitlesItemView that extends FrameLayout. It will hold the id, listeners, page, frame, showOpt, the 删 wiring in bindDel, and the body tap/drag built on a shared ItemDrag that owns the slop. Each subclass only states what differs. handles() gives the views shown with the frame, showFrame() sets the frame's look, report() says where the item is, and clickType() gives the type passed to onTouchClick. For the drawing that type stays "canvas" and report() keeps sending the board size, aspect ratio and inset-adjusted translation.

The other option the code suggests is leaving each view with its own onTouchEvent and only sharing a helper for the slop. But the setters, delete wiring and select/unselect logic are just as duplicated, and SingleTouchView is a plain View that draws its own handles, so it cannot take a FrameLayout base. That is why the drag and the centre/angle maths go into small objects, ItemDrag and ItemTurn, which SingleTouchView can hold as fields too. The base class is meant for the two FrameLayout items only.

The scale handle becomes a HandleDrag that bindHandle wires up. bindHandle takes over requesting no interception on down and calling report() on both up and cancel, which is what scaleTouch did. In down I start ItemTurn at the same screen centre with zoom 1 and angle 0, so its zoom is the factor on the starting size. move() skips the event when turn.scale reports it cannot scale, which covers the old guard on a zero start or current distance. The width and height clamps to at least 1 stay in the view.

Edge cases need a check. I still need to confirm that ItemTurn keeps the 0.2 floor on the factor, otherwise a pinch toward the centre could shrink a drawing further than before. The base showOptView should still clear the frame background when hiding, because subclasses only supply showFrame(). The body must still hide the handles on a plain tap of a selected item and report only after a real move, and the frame field must still be assigned in onFinishInflate now that it lives in the base.

A test should check that a tap on an unselected drawing sends onTouchClick with "canvas" and a tap on a selected one hides the handles. A drag shorter than the slop should not move it, and a longer one should report once on up. Scaling should keep the centre fixed, and the 删 handle should call onTouchDel with the item's id. The same checks should be run on the text item.